The form plugins in this module, including the set-items edit plugin, have explicit casts that do nothing. Examples are `(DynamicObject)` on `getDynamicObject(...)`, `(ComboEdit)` on `getControl(...)` and `(String)` on `getPageCache().get(...)`. In each case the call already returns the type being cast to. These casts add noise, set off redundant-cast warnings, and make the code harder to read. We want them gone across the plugins so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same.

In the set-items edit plugin, `showBizSetForm` and `handleBosEntity` both read the business entity with `getDynamicObject("bizentity")` and cast the result to `DynamicObject`. The entity-change branch casts `getControl("keyfields")` to `ComboEdit`. The rollback path casts the page-cache value for "bizentity" to `String`. These are the casts that cause the problem. As far as I can tell, `getDynamicObject` already returns `DynamicObject`, `getControl` is generic in its return type, and the page cache's `get` returns `String`. That makes every one of these casts a no-op. The IDE and static analysis flag them as redundant, and they hide the code that matters.

My fix is to delete each cast and keep the declared local types. I don't want to change method signatures or add helper wrappers, because the cleanup should not alter behaviour. With a generic `getControl`, the assignment target already infers the type. If that inference doesn't hold somewhere, the compiler will say so, and it won't become a silent runtime change. The null checks on `bizEntity` stay exactly as they are. Only the expression on the right of each assignment changes.

The same pattern appears in other plugins and utilities, such as the `ServiceFactory.getService(...)` field initialisers, other `getControl` lookups, `getEntryEntity` results and page-cache reads passed to `setVariableValue`. I'll sweep those too, so the warning category is cleared everywhere and not just in one file. I don't need a new test because runtime behaviour is unchanged. What has to hold is a clean compile with no new unchecked warnings, and the existing form flows, entity change and rollback, should still work the same.